When the notification settings screen is recreated by a configuration change such as rotation, it loses the company lists that start() handed it. The old instance's onDestroy clears the shared entry before the new instance reads it. The lists should survive recreation and be cleared only when the screen actually closes.

Today start() puts the company lists into the static companyCache under params.getKey(), so they stay out of the Intent. onDestroy removes that entry whenever params and a non-empty key are present. A configuration change also calls onDestroy on the old instance. The new instance is built from the same Intent and looks up the same key, but the entry is already gone, so it probably shows nothing or falls back to a placeholder. My fix is to guard the removal with isFinishing(). A recreated instance keeps its entry, and a real close still removes it.

I could instead save the lists in onSaveInstanceState, but that puts them back into a Bundle, and keeping them out of parcels is why the cache exists. I keep the existing key check and update the class comment. Two screens that share a key still share one entry, and closing either one still drops it for both; that limitation is unchanged. A test should recreate the screen and check that the lists are still shown. It should also finish the screen and check that the entry is cleared.